In the poster editor, undo does not restore the previous background once a second background has been chosen. Picking a background, whether from the background tab, the gallery, or the camera, always crops to the same output file. Each new background overwrites that file, so undo has only the newest image and cannot bring the earlier one back. The wanted behaviour is that after choosing two backgrounds in a row, undo puts the first background back on the card, the same way undo and redo already work for a single background change.

Today every background path that goes through the crop screen sets the crop result to Imagefolder_path + "onlinebg.jpg". There are three such paths: onBgimageClick for a non-gif background other than bg.jpg, request code 114 for a picked image, and the mFileTemp camera path. The comment in the 114 branch says so directly: each new background overwrites the last. Undo probably keeps the file path of each earlier background, not the pixels. After a second crop, the path saved for the first background points at a file that now holds the second image. Undo then "restores" a background that looks exactly like the current one. The onBgimageClick branch also builds a SimpleDateFormat timestamp and throws the result away, which looks like a file-naming step that was started and never used.

The fix is to give every crop result a file of its own. I'll build the name from the folder, a "bg_" prefix, and a timestamp with milliseconds ("yyyyMMddHHmmssSSS"). Second resolution isn't enough, because two quick picks inside one second would share a name and bring the overwrite back. Another option is to have undo copy or cache the bitmap itself. That is a larger change to the undo code. A distinct file per background fits what undo already seems to do with paths. The cost is that old background files pile up in the folder. Cleaning them up still needs a look, but deleting them eagerly would break undo.

The same expression has to go into all three branches. If I miss one, that source still overwrites a shared file. The gif branch and the bundled bg.jpg skip cropping, so they don't change. Other code may read "onlinebg.jpg" by name, for saving or reloading a draft. I need to search for it before I drop that name.

The test should choose one bundled background through the crop screen and check that undo and redo move between the template and that background. It should then choose a second, different background and undo once, and the card's corner pixel must match the first background again. Since that pick happens twice, I'll pull the tab tap, tile click, crop, and result delivery into a shared test helper.